In the plan list, a plan with a relationship manager but a missing name, email or phone sometimes shows another plan's RM details in that field once rows scroll and get reused. Each empty field should show as blank so users never see contact details that belong to a different plan.

Right now, when plan.hasRM() is true, the bind code makes rmContainer visible. It then sets rmNameText, rmEmailText and rmPhoneText only when the matching value is non-empty. The comment above says so directly: empty values leave the view's current text in place. In a RecyclerView the PlanViewHolder is recycled, so the text left over is whatever the previous plan bound there. That is the cause of the stale RM name, email or phone. The other bound fields, expiry date and remaining count, are always set, so they don't have this problem.

I'm adding an else branch to each field that sets the text to an empty string, and updating the comment to match. Hiding each empty TextView is another option, but then I'd have to restore visibility on every bind, and the layout might shift. Clearing the text is the smallest fix that makes binding deterministic. The hasRM() false path only hides the container, so stale text there stays invisible. A test should bind a holder to a plan with full RM data, then rebind it to a plan with an empty email, and assert that rmEmailText is empty. The same check applies to name and phone.